The model class used for listed places has a numbered name, Place2, next to other numbered siblings such as Place3. The numbers say nothing about what the classes hold, so readers of the adapters and the data store have to guess. The main place model should carry a plain name and the sibling a descriptive one. Behaviour must stay exactly as it is.

Right now AdapterHelper keeps its items as an ArrayList of Place2. It takes that list in its constructor and passes it to buildSections, which maps each upper-case first letter to the index of the first item that starts with it. The same Place2 type runs through SearchAdapter, EntityCardAdapter, EntityCardAdapter2, the sync service, and AppDataStore methods such as getPlaceDetails, getPlacesInBounds and searchPlaces. Place3 sits beside it with no name that says what it is. The fix is a pure rename: Place2 becomes Place, and Place3 becomes RoutePoint where it is imported. I am renaming instead of adding a new class with Place2 kept as a subclass or alias, because an alias leaves two names for one thing, and that is the confusion I want to remove.

In this file the work is the import, the items field, the constructor parameter and the buildSections parameter. Nothing in the logic changes. buildSections still assumes the names are sorted and still throws on an empty name, and I leave that alone. Every caller that builds or passes these lists needs the same edit, and I need to check that no class called Place already exists in the model package. Since behaviour does not change, it is enough that the project compiles and that the existing adapter and data-store tests still pass, with section indices and sort-by-count order unchanged.